The main editor activity, along with the crop, home and fragment classes around it, depends on support-library types and helpers that go only by short, unclear names. Examples are a base class called `m` and permission calls such as `a.b.f.b.b_2.a` and `a.b.f.a.b_2.a`. This makes the code hard to read and review, and it ties the code to names that can shift whenever the library is repackaged. The aim is for these screens to use the standard, documented support-library classes and methods, with the camera, gallery and permission flow behaving the same as it does now.

Right now LadooMainActivity1 extends a class imported as `a.b.g.a.m`. In the tap handler that opens the picker, it rebuilds `permissionsNeeded` and checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `a.b.f.b.b_2.a(this, ...)`. It treats any result other than 0 as missing. If anything is still missing, it requests the list through `a.b.f.a.b_2.a(this, array, 234)`. From how they are used, these calls probably match the support library's self-permission check and permission request. The base class is probably AppCompatActivity, because the sibling activities LadooSplashHomeActivity and LadooCropImageActivity1 extend the same `a.b.g.a.m`.

I'll make the activity extend `android.support.v7.app.AppCompatActivity`, use `ContextCompat.checkSelfPermission` for the three checks, and use `ActivityCompat.requestPermissions` with the same request code 234. The `!= 0` comparisons stay as they are, since PERMISSION_GRANTED is 0. The permission strings, the request code and the clear-then-rebuild order all stay. The `a.b.f.f.a.v` import is used elsewhere in the file, so I'm leaving it alone rather than widening the scope. I want named public APIs, not wrappers that keep the short names, so future readers see the framework contract directly.

This can't be done in this file by itself. CropFragment, HostFragment, GridItemFragment and ProgressDialogFragment extend the same unclear fragment bases, so they move to `Fragment` and `DialogFragment`. Their overridden `a`, `h`, `e()` and `i()` become `onCreateView`, `onCreateDialog`, `getActivity()` and `getContext()`. If any override keeps the short name, its @Override no longer matches a method of the new base class and the file fails to compile. CropFragment's permission request (code 23) changes the same way. Anything that still implements `onRequestPermissionsResult` for code 234 still needs a look, to make sure its signature matches the AppCompatActivity override. A test should grant and deny each permission and confirm that the dialog appears only when all three are granted, and that the request carries exactly the missing ones with code 234.